The instruction screen does not react to controller replies or connection-state updates that the network service broadcasts, so its commands get no visible response while it is open. It should receive those broadcasts for as long as it exists, like the app's other screens.

Today `InstructionActivity` sets `SocketConnectUtil.display` in `onCreate` and clears it in `onDestroy`. The file already imports `BroadcastReceiver` and appears to have a `BCReceiver` class. Nothing registers it, though, so intents with action `NetService.tag_activity` never reach the screen. The fix is to keep one `BCReceiver` in a field and register it with an `IntentFilter` on that action. I register it in `onCreate`, right beside the display flag, and unregister it in `onDestroy` after the flag is cleared. Doing it in `onResume`/`onPause` instead would be an option. I stay with create/destroy because that is where this file pairs the display flag, so the two stay in step.

Using a field initialised at construction means the object unregistered is always the one that was registered. A mismatch there would make `unregisterReceiver` throw.

A test should open the screen through `AppHarness.open` and send a reply with `AppHarness.reply`. It should then check that the screen handles the reply. It should also check that no receiver is still registered once the activity is destroyed.